The generated proxy code that copies model objects into Realm writes every column through one overloaded one-letter builder method and creates the row with another one-letter call. For a class like the property details model, with 40 columns of strings, floats, integers and booleans, nobody can tell from the call site which column type is meant, so mistakes are hard to spot in review. The copy code should say plainly, per column, which value type it writes and where the new row is created, with the same values stored and the same caching as today.

Right now the copy path for this class builds an OsObjectBuilder over the table and pushes each of the 40 non-reference fields through `builder.a(columnIndex, value)`. The overload that runs depends only on the static type of the getter's return value: getId goes one way, getAreaOfFlat another, getIsRwaSociety a third. After all columns are added, `builder.b()` produces the row, createRealmObject binds a proxy to it, and the source is put into the cache so a later lookup in the same pass returns that proxy rather than inserting again.

The trouble is that the intended column type lives nowhere in the call. A reader has to look up each getter's signature to know whether `a` is writing a string, a float, an integer or a boolean. If a getter's type changes or a boxed type is involved, the compiler quietly picks whatever overload fits, probably without anyone noticing the stored type has shifted. The same pattern appears in the other proxies: ca, eu and ConstructorDetailsRequestModelRealmProxy all call `a` and `b` the same way.

I want each call to name its type: addInteger for id, noOfFloors and loanUser; addFloat for areaOfFlat, costOfFlat, totalProjectCost, areaOfLand, loanAmount and advanceAmount; addBoolean for isRwaSociety, purchaseLand, buildingPlanApproved and moratorium; addString for the rest, and createNewObject in place of `b()`. I pick these by the getter's actual return type, not by what a field name suggests. totalLoanPeriod and costOfLand sound numeric, and both look like strings in this model, so they stay string writes; I should still check their getters. I considered keeping the overloads and adding comments, but comments drift, while a typed method name turns a mismatch into a compile error at the call site. Renaming only `b()` would leave the harder half unsolved.

The main edge case is nulls. Many of these getters probably return boxed types, so the typed builder methods need to accept boxed Integer, Float and Boolean and handle null the same way the overloads do now. Otherwise a property with no loanAmount would behave differently after the switch. I also need to check that integer-typed getters that return Integer rather than Long still compile against addInteger without an ambiguous overload. The order of calls and the point where the row is created should not move. The cache.put still runs after the proxy exists, so the caching behaviour is unchanged.

Beyond this class, every proxy that uses OsObjectBuilder has to move together: ca's builder fields, eu's LoanOffer copy, and both copy paths in ConstructorDetailsRequestModelRealmProxy, plus any other generated proxies I have not reached yet. The comments that mention `builder.b()` need to say createNewObject instead, so they stay accurate. Whether the old `a` and `b` overloads can go away from OsObjectBuilder depends on whether anything else still calls them. I need to check that before removing them.

A test should copy a fully populated property details object into a realm and read every one of the 40 columns back with its original value and type. It should do the same with every nullable field left null, to confirm nulls are stored as nulls. It should also copy the same source twice in one pass and assert the second copy returns the cached proxy. Similar round-trip checks for Builder, LoanOffer and MembershipRecord would cover the other updated proxies.